The view-binding helpers in the shared UI extensions are inconsistent. Some call sites get a binding's context through a getContext() function, others through a bindingContext property, and colour lookups use both getColor and getColorCompat. Call sites across the modules should use one consistent form, so that the helpers read the same everywhere.

Right now this adapter's view holder imports getContext from the common extensions and calls binding.getContext() in bind() to resolve the date title and colours. Other view holders already use viewBinding.bindingContext, so two spellings of the same lookup exist side by side. I am settling on the bindingContext property, since Kotlin favours a property for a plain accessor and several call sites already use it. The same reasoning leads me to rename getColorCompat to getColor in the brand items. I am not adding a separate alias, because two names for one thing is the mess I am removing.

Every importer of getContext has to switch together: the magazine, teaser, search and live TV adapters. I will then search the project for any remaining getContext or getColorCompat imports. I also need to check that the extension-level getColor this file imports does not clash with the renamed helper. Behaviour should not change, so existing adapter tests should still pass. A compile across all modules is the real check.